The QRCodeManagerActivityTest test that checks a picked code is added as WhatsApp at the first index runs under Robolectric's native graphics mode, unlike the rest of the class. It should run under the default graphics setup so the suite behaves consistently and does not depend on native graphics support.

Right now addsAPickedCodeAsWhatsAppAtTheFirstIndex carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric use native graphics for this one test, while the other tests in QRCodeManagerActivityTest probably run under the default mode. The test builds QRCodeManagerActivity through Robolectric.buildActivity(...).setup() and checks where a picked code ends up in the list. Nothing in it obviously needs real bitmap rendering, so the override adds a platform dependency without clear benefit. I'd rather not move native mode onto the whole class or configure it globally, since that widens the dependency instead of removing it.

I'm dropping the annotation from the method. Once it's gone, the GraphicsMode import has no users, so it goes too. The test body stays as it is. What the test needs to confirm is still that the picked code lands as WhatsApp at the first index. If that assertion or activity setup turns out to rely on native bitmap decoding, for example when it reads QR image data, that needs a look, but I expect the default shadows to cover it.